The mailing list screen is out of step with the email view model and status types it now runs on. It still reads the older subscription status, click helper and button-state types, and it expects the view model's LiveData as plain properties. As a result the screen is not correctly wired to the join/change flow. After an address is joined or changed, the confirmation message should name that address in place of the "%@" placeholder, and error and focus handling should keep working as before.

Today the fragment imports onClick from app.click, SubscriptionStatus from app.email.status, and ButtonProgressState from the common state package. It observes viewModel.status, viewModel.progress and viewModel.saving as properties. For the message text it substitutes the email into "%@" only for SubscriptionStatus.Failed. The email view model now uses the status type in app.emailstate. In that sealed type, only the Saved state carries an email, and its message is mailing_list_saved_message. The editing and input states carry no address. So the substitution belongs on Saved, and every other state falls through to the existing else branch.

I bind the new types under their old local names with import aliases: setOnClick as onClick, EmailStatus as SubscriptionStatus, and ButtonVisibilityState as ButtonProgressState. The rest of the fragment can then stay as it is, instead of renaming every use across the file. That keeps the change small and easy to review. The view model, probably written with explicit getters, is read through getStatus(), getProgress() and getSaving(), so each observe call switches to those. The progress observer still calls showErrorIfNeeded. The saving observer still moves accessibility focus to the caption for a valid email and to the error text otherwise.

Other pieces have to line up. The Koin module needs to provide EmailViewModel and MailingListRepository so that getViewModel resolves. The binding needs a viewModel getter and setVariable so that binding.viewModel works. I still need to check that ButtonVisibilityState exposes whatever showErrorIfNeeded relies on. A test should confirm that the Saved state shows the message with the email in place of "%@", that the other states show their plain message, and that the focus events go to the right view for each saving value.